The PIN flow tests cover creating a PIN, being offered biometrics, and unlocking with either the PIN or biometrics. Nothing covers what a signed-in user does later from Settings → Safety. One case is changing the PIN, which should ask for the current PIN first, reject a wrong one, and then take and confirm the new one. The other is turning on the biometrics switch, which should be saved. Both journeys (J18 and J19) should be added to the same PIN test class, so a regression in either shows up the way the earlier journeys do.

Today the PIN test class runs J14 to J17 on a tall phone-sized screen. Each test launches the app with a stored session and a PIN, drives the keypad through the `keys` helper, and waits on route names such as "EnterPinCode" and "DashBoard". The J17 biometric test fakes the sensor and completes the prompt with ShadowBiometricPrompt. Once the dashboard is reached nothing goes further, so the Safety screen's change-PIN entry and biometrics switch are never exercised.

Both new journeys need the same setup, so I'll write a private helper that unlocks a stored session with a given PIN and opens Safety. I won't navigate through the Settings menu. Instead I'll call `navigate(Safety)` on `CommonLocalRepository.globalNavController` on the UI thread. That keeps the test focused on Safety and avoids the menu's scrolling list. The helper is ready once the change-PIN text is on screen.

For J18 I tap change PIN and enter a wrong code, "1111". I expect the PIN error text, and I'll reuse `afterErrorReset()` before typing the real "2468". After that come the create prompt and the confirm prompt, each answered with "1357". The test then has to prove two things: the new PIN is really stored, which `settleUntil { storedPin() == "1357" }` checks, and the app returns to the "Safety" route. Checking only the screen text would miss a flow that shows success without saving anything.

J19 turns the sensor on first, because the face-ID row probably only appears when hardware is available. The hard part is finding the switch. It has no text, and Back is also a clickable with no text. So I'll match clickable nodes that have a sibling with the face-ID row text and no descendant with any text, then take the last match. Matching on descendant text is unclear as a filter, because hasText with an empty substring matches any node that has text at all. That is what I want here, but it depends on the switch not carrying text. If the row layout changes, this matcher is the first place to look. I'll tap through the shared `tap` helper from the testing package rather than `performClick`, in line with the other flow tests.

The assertion for J19 reads the data store directly. It waits until `getPinCodeAndBioFlow.first().biometricsIsActive` is true, using `runBlocking` inside `settleUntil` because `first()` is suspending. That pins down persistence rather than just the switch's visual state. The imports for the matchers, `onLast`, `Safety`, the repository, `settleUntil`, `tap` and `runBlocking` come along with this, and the class doc grows to name J18 and J19.